The chart marker views in the mine module don't work with the charting library as it is published. They refer to its types and methods by short, unclear names: a marker interface `d`, a point type `e` with fields `a` and `b`, and callbacks `a(...)`. Their drawables, layouts and ids come from a hand-kept `MineResourceIds` holder rather than the module's generated resources. The balloon marker should compile against MPAndroidChart's public API and the module's own `R`. Its behaviour must stay the same: centred above the point, kept inside the chart, and the same label formatting.

`BalloonMarker` is a `FrameLayout` that implements a marker interface the code calls `d`. It keeps two point objects of type `e`, which it reads through fields `a` and `b`. It overrides two callbacks, both named `a`: one takes a canvas and a position, the other an `Entry` and a highlight typed `com.github.mikephil.charting.d.d`. On entries it calls `ce.a()` for candles and `e.b()` for everything else. Its background comes from `MineResourceIds.DrawableRes.bg_chart_marker`. None of these names says what it is, and they don't line up with the library's published API. I read them as the marker interface, `MPPointF` with `x`/`y`, `Highlight`, `draw`/`refreshContent`, and `getHigh()`/`getY()`, but that needs checking against the library version the build pulls in.

The fix is to write the class against those public names: `IMarker`, `MPPointF`, `Highlight`, `draw(Canvas, float, float)` and `refreshContent(Entry, Highlight)`. Resource lookups move to `R.drawable.bg_chart_marker` from the module's `R`. The sibling `XYMarkerView` and adapters like `MineAgentReviewAdapter` get the same resource switch. That keeps one source of resource ids instead of a parallel holder that can drift.

The helper `getClampedOffset` also needs renaming. I'm fairly sure `IMarker` declares `getOffsetForDrawingAtPoint(float, float)` next to `getOffset()`. The class implements the interface directly rather than extending `MarkerView`, so the helper has to carry exactly that name or the class won't satisfy the interface. I'll keep its body as is. It copies `getOffset()` into the reused `drawOffset`. It pins the left edge to `-posX` when `drawOffset.x + posX < 0`, or the right edge to `chart.getWidth() - posX - width` when the marker would overflow. It does the same vertically, and with no chart it only enforces the top. The comment about `drawOffset` being reused still holds: callers must read it before the next call.

One subtlety comes with naming the callback `draw`. Inside `draw(Canvas, float, float)` the call `draw(canvas)` with one argument has to resolve to `View.draw(Canvas)`, not recurse. The arities differ, so overload resolution picks the view's method, and the `canvas.save()`/restore pair around the translate stays as before. `setOffset(MPPointF)` keeps replacing null with a fresh point, so `setOffset(float, float)` never writes through null. `updateText` keeps `Locale.getDefault()` with `format`, and adds the suffix only when one is set.

Beyond this file, `XYMarkerView` needs the same treatment: `ValueFormatter.getFormattedValue(entry.getX())`, `refreshContent`, and an `MPPointF` offset. Every other use of `MineResourceIds` in the module has to move to `R` as well, or the holder stays half-used. I still need to confirm that `bg_chart_marker`, `mine_custom_marker_view` and `tvContent` really exist as resources of this module, so `R` resolves them.

Tests should pin down behaviour, not names. `getOffset()` on an 80x40 laid-out view gives (-40, -40). The clamp at posX 10 with offset -40 yields an x offset of -10. The right-edge and bottom-edge clamps apply only when a chart is attached. Passing null to `setOffset` leaves a usable point. `updateText` formats 12.345 as "12.3" with "%.1f" in a dot-decimal locale, and uses the high for a `CandleEntry`. A Robolectric test that calls `refreshContent` and then `draw(canvas, x, y)` would also confirm that the view lays out and draws without recursing.